Several parts of the show screen have stopped working together. Presence keep-alives are not sent reliably even while the chat is connected and a user is logged in. Animation messages that arrive before the GL surface is ready are queued but never played. The popup close action does nothing. One failed or answered game request blocks every later one. Game 1 is reopened over and over from a background thread. The game's login is not retried when the screen resumes, and the red-packet view is not reachable by the code that uses it. All of these should work as intended.

The keep-alive tick sends a presence only when `chatConnected`, `keepAliveEnabled` and a non-zero user id from `loginResultInfo` all hold. The comment above it says it should send while chat is connected and a user is logged in. I think `chatConnected` and `loginResultInfo` are the wrong sources. The flag can drift from the real socket state, and the login info the rest of the activity relies on is probably `loginInfo`. So I check the live state instead: `chatClient` must be non-null and `isConnected()` must be true. I also read the user id from `loginInfo`. The null check matters because the tick can fire before the client exists.

Animation messages have the same kind of mismatch. When there is no `mGLSurfaceView` or GL is not running, the JSON goes into `pendingTemplates`. The polling task, however, drains `pendingMessages`. Anything queued early is stranded. The fix is to queue into `pendingMessages`. I considered making the poller read both lists, but one synchronized queue with a single reader is simpler. `dismissPopup` has the same problem. It checks and dismisses `popupHelper`, while the popup this screen actually shows is probably `dialogView`, so I switch it to that. Some fields are read elsewhere but never assigned here. `cocosController` gets the `connectionManager` once that is built, and `redPacketLayout` gets the same view as `guideLayout`, so both names point at one object. I still need to check that nothing else assigns `redPacketLayout` differently.

With `cocosController` set, `onResume` can call `tryStartLogin()` when `ShowSelfApp.getInstance().gameLoaded` is true. That lets a login interrupted by a pause start again. I guard on the game being loaded, because calling into the game before then is pointless. I still need to confirm that `tryStartLogin` is harmless when a login is already running or done.

In `sendGameRequest`, `enabledFlag` allows only one request at a time. Its comment admits that a `JSONException` returns with the flag still set, which blocks every later request. The comment also says `refresh()` clears the flag, but an answer coming back does not appear to. I clear the flag in the catch block, and again at the top of `onGamePostResult`, before dismissing progress and handing the answer to the GL thread. I still need to check whether the HTTP layer has an error path that skips `onGamePostResult`. If it does, that path needs the same reset.

In the polling task, while `isPollingEnabled` is false, every run calls `selectGameByCode(1)` directly on the timer thread. Since nothing sets the flag back, game 1 is reopened on every tick, off the UI thread. The intended meaning is a one-shot retry: the flag goes false when a game could not start for lack of a GL surface. So the task now sets the flag back to true first and posts `selectGameByCode(1)` with `runOnUiThread`. If the retry fails again, whatever clears the flag can schedule one more attempt, rather than the task looping. I will rewrite the comment to describe this.

Tests should pin down the following. A presence is sent only when the client exists, is connected, keep-alive is enabled and the user id is non-zero. A message queued before GL is ready is played after the surface appears. `dismissPopup` closes a showing `dialogView`. A malformed game-request JSON and a returned answer both let the next request go out. One disabled-polling state leads to exactly one `selectGameByCode(1)`, run on the UI thread. Resuming with the game loaded calls `tryStartLogin`, and resuming before it is loaded does not.